The notifications list builder no longer compiles against the current shared widgets and item classes. The grid helper it calls is not available under that name, and it hands item objects straight to the lazy list where composable content is expected. I want the notifications screen building again with the same behaviour: notifications in a single-column grid, and the refresh and append error rows with retry still showing.

NotificationsListBuilder adds a header, then passes the paged notifications to addItemsInGrid with one column, empty padding, zero spacing, two true flags and a NotificationItemContent(presenter) instance as the last argument. It then appends an item depending on the paging load state. For the two error cases it passes ErrorMessageItem and ErrorMessageFallbackItem instances as `content` to scope.item. Those classes expose their UI as a `LazyItemScope.Content()` member, not as a lambda, so that does not type-check. The grid helper in cz.dorvovan.base.ui.widgets that I can call is productGridNormal. It takes a trailing content lambda instead of a content object.

I switch the import and call to productGridNormal and keep the positional arguments as they are. In the trailing lambda I invoke NotificationItemContent(presenter) with 0, the item and an empty list. I need to check what that first index and the empty list mean to the content class. A constant 0 may be wrong if the content uses the index. For the errors I wrap each instance in `with(...) { Content() }` inside scope.item, which supplies the LazyItemScope receiver. The fallback item currently reads `error.b`; that needs to become `error.error`, and the item constructed inside SwipeToDeleteItem needs a `.Content()` call appended. A test should render the list with notifications, a refresh error and an append error, and check that each row and its retry action appear.